The group manager screen's navigation calls carry workarounds. Maps holding the group bean and member list are force-cast to Map<String, Any> just to compile. The group id is flattened to an empty string when missing, so destination screens get "" instead of learning the id is absent. The navigation helper for passing objects between screens is being reworked. These call sites should pass their values as they are, nullable ones included, with no casts or placeholder defaults, and they should use the helper's current parameter naming. The goal is that they compile cleanly and do not hide missing data.

Every destination this screen opens goes through navController.pushWithObjects with a route and a map. That includes the admin screen, member search, member notification and leave notification screens, edit info, mention-all, speak-in-group, group calls, start chats and transfer owner. Two kinds of map appear. Some carry "GroupInfoBean" and sometimes "GroupMembers", built from model.groupData and model.members, and are followed by an unchecked `as Map<String, Any>`. The rest carry "gid", built from model.gid.orEmpty(). Both are there only because the helper's map type did not accept nullable values. groupData and gid are probably nullable on the view model, and the cast and orEmpty() make the maps fit a non-null value type.

The helper is changing so these workarounds can go. At this screen's named call sites the map argument is now passed as `params` instead of `values`. I drop the casts, since an unchecked cast hides a type mismatch instead of fixing it. I pass model.gid directly instead of model.gid.orEmpty(). The positional calls for the two notification screens only need the gid change. I could keep orEmpty() for safety, but an empty string looks like a real id to the receiver and hides a lookup bug. A null is honest. This all relies on pushWithObjects now accepting a map with nullable values; I should confirm that in the helper before leaning on it.

The main behavioural edge is a null gid. Today a missing gid reaches the destinations as "". After the change it arrives as null, or whatever the helper does with a null entry. So each receiving screen that reads "gid" needs a look to make sure it tolerates null and does not treat it as a blank id. The same goes for "GroupInfoBean" and "GroupMembers" if groupData or members can be null, because the cast no longer papers over that at compile time. Comments at the call sites already explain which screens get full objects and which get only the gid. That split stays the same, and only the argument form changes.

Other call sites need updating too. The members list entry and the group settings page make the same calls with the same casts, and those casts have to go as well. The settings page's transfer-owner call uses a different named argument than the one I use here. I should check it against the helper's real signature so every caller agrees on one name. Otherwise one of them will not compile.

For tests, I want to pin down that each action pushes the expected route with the expected keys. That means "GroupInfoBean" and "GroupMembers" for admin and transfer owner, only "GroupInfoBean" for member search, and "gid" for the rest. I also want a test that, with a null gid, the value passed is null rather than an empty string. Alongside it, a receiving screen given that null should not treat it as a valid group id.